When a save result is scheduled to show after a delay, it can still fire after the photo edit screen has been closed, touching pages that were already torn down. Leaving the screen should drop any pending delayed save result so nothing runs against a destroyed activity.

Right now showSaveToast posts its Runnable through getWindow().getDecorView().postDelayed, and after the delay it calls showPage(layoutId, path). In onDestroy the activity walks pages from the end and calls onRemove on each PageComponent, but nothing cancels the delayed Runnable. If the user leaves before the delay runs out, showPage still fires later against a finished activity and pages that were already removed. Cancelling through the decor view is awkward, because the Runnable is anonymous and the view has no simple "remove everything I posted".

I'd rather own a Handler on the main Looper as a field and post to it, so the callback still runs on the UI thread as it did before. Then onDestroy can call removeCallbacksAndMessages(null) before the pages are torn down, which drops every pending post in one call, including several queued save results. The calls to showSaveToast don't need to change. A test should schedule a save result with a nonzero delay, destroy the activity before it elapses, and check that showPage never runs. It should also check that without destruction the page still appears after the delay.